Several activities in the app keep their list rows in a field named `songsList`, which looks like a leftover from a music-player sample. The lists actually hold search results, resources and questions. Other names are just as unclear, such as `myRunnable`, `myScrollStateChanaged` and `ResspaperTimeTask`. Readers trying to follow the paging logic are misled by these names. The wanted outcome is names that describe what each list or class actually holds or does, with no change in behaviour.

In this search-results activity, `songsList` holds the row maps that feed `ResAdapter`. It grows in `onPostExecute` when a page arrives. The scroll listener also compares `lastItem` against its size, because the footer sits at index `songsList.size()`. Nothing about songs is involved; the rows are resources. I'm renaming the field to `resList`. That is the only identifier this file needs changed. Its references are the declaration, the adapter construction, the footer comment, the `lastItem == ... size()` check and the `addAll` in `onPostExecute`. I keep the comparison, the `SCROLL_STATE_IDLE` condition and the task-status check exactly as they are, so paging behaves identically.

I do the same across the sibling activities so the code base uses one vocabulary. `GradeActivity` and `ChannelActivity` get `resList`, with `myRunnable` becoming `PageLoader` and the scroll listener becoming `PageScrollListener`. In `PaperDetailActivity`, the local list becomes `quesList`, since it parses `ques` elements, and the task becomes `PaperDetailTask`. A plain rename is better than extracting shared paging code: it keeps the change behaviour-neutral and easy to review. Because these are private fields and inner classes, a compile checks every reference. Comments that mention the old names also need updating so they don't go stale. A test only needs to confirm that the next page still loads when the footer becomes visible and scrolling is idle, and that a failed page is requested again.